The paging list screens implement load-more and reload under several interchangeable names (loadMore, onLoadMore, onLoadMoreRequested, refresh, initData), and the adapter keeps duplicate alias methods. One name for each action is wanted so readers and implementers know which hook actually runs.

Today the adapter's LoadMoreListener has three chained default methods. onLoadMoreRequested forwards to onLoadMore, which forwards to loadMore, which does nothing. So this fragment overriding loadMore works only through that chain, and a typo would silently do nothing. The adapter also carries aliases like setItems, addItems, finishLoadMore and endLoadMore. I am collapsing the interface to a single abstract onLoadMoreRequested, so every listener must implement it and the compiler catches misses. Here that means renaming loadMore to onLoadMoreRequested, keeping the pageNum++ then loadBorrowList(true,false) behaviour.

The reload hook moves from refresh to loadData, along with its @Override. The base pager fragment probably needs the matching rename, which still needs a look. The broadcast receiver must call loadData on LOGGED_USER_CHANGED or ASSERT_INFO_CHANGED. resetAdapter calls adapter.onLoadMore(), a name that reads like a load-more request although the intent is to empty the list. I am switching it to adapter.clear(). A test should check three things: a load-more request advances pageNum and appends, either broadcast reloads from page 1 with filters dropped, and resetAdapter leaves the list empty.